On the lock-apps screen, the banner ad set up in the app config for this screen is loaded but never appears, because nothing is done with it once it arrives. It should show in the screen's ad area, so the configured placement is actually displayed.

Right now `LockAppFragment` calls `AdManager.loadBanner` with `config.bannerAdInLockApp`, but the callback is empty. The banner view it receives is thrown away, so the load goes through and nothing reaches the layout. The fix is to take that banner in the callback and attach it to `binding.adContainer`. I'd rather use the shared `AdViewUtils.addBannerView` helper than add the view by hand, so attaching works the same way as elsewhere. I pass zero for all four margin values so the banner fills the container without extra spacing. That depends on what those four values mean in the helper, so I still need to check its signature.

For edge cases: the callback may fire after the view is destroyed, and then `binding` would be invalid. I need to check whether `AdManager.loadBanner`, given the fragment, ties the callback to the view lifecycle. Reloading must also not add a second banner on top of the first. The layout probably needs an `adContainer` view if it doesn't have one yet. A test should confirm that after a successful load the container holds exactly one banner, and that when the config has no banner the container stays empty.